The document capture helpers and the document list screen have some small readability problems. A few variable names are unclear or misleading. For example, a local `File` holding a PDF is named as if it were a launcher, and a directory is called `direct`. There are also redundant steps, such as temporaries that only get returned and `toLong()` calls on values that are already `Long`. Tidy these up without changing behaviour, so the code reads plainly for whoever maintains it next.

This is a behaviour-preserving cleanup. In `createDirectory`, the `File` is called `direct`, which reads like an adjective. I'll rename it to `directory`. The check uses `isDirectory` and then `mkdir`, and both stay as they are. The comment about `mkdir` only creating the last segment stays too. In the decrypted-file path, `readEncryptedFile`'s result goes into `newFile` and is immediately returned, so I'll return the call directly. `expireTime` is built from `60L` multiplied by `Int` literals, so it is already a `Long`, and the `.toLong()` calls passed to `deleteOldSessions` and `deleteOldPdfFiles` do nothing. I'll drop them.

I'm deliberately not changing logic while I'm here. One example is the non-recursive `mkdir`, which relies on the parent already existing, as its comment notes. Another is the second `getFile` lookup after `savePdf`, which depends on that call having written the file by the time it returns. Mixing those into a rename would make review harder. In the list fragment, `pdfLauncher` becomes `pdfFile` at every use, including the `FileProvider.getUriForFile` argument. The authority string stays untouched. There's no new behaviour to test. Existing tests and a compile check should be enough, plus a quick manual open of a stored and an unsaved PDF.